The background tasks override differently named hooks: search and suggestions use one set, while recording, delete, guide-dump and channel-load tasks use another. They should all plug into one shared base with one set of hook names. Setup must run before the work, and results must arrive on the main thread.

SearchTask overrides loadInBackground, onBeforeLoad and onResult. It builds its ProgressDialog in onBeforeLoad and dismisses it in onResult, and the comments rely on that order. Other subclasses of AsyncTask2 override onPreExecute and onPostExecute instead. Now that AsyncTask2 sits on a shared dispatcher, every subclass has to override the same abstract methods: doInBackground, getAlias, getMediaType and getTitle. The dispatcher calls getAlias on the caller's thread before handing work to the executor. It delivers the result to getMediaType through the main-looper handler. So I am renaming the overrides rather than adding adapter methods that forward old names, which would leave two vocabularies in the code. The names are unclear, but they are what the base declares.

SearchTask's logic stays as it is. Only the signatures and the comments that mention the hooks change: the field note, the pd note, and the one in SearchTextWatcher2. The ordering guarantee for pd still holds, because getAlias runs synchronously inside dispatch. Probably cancellation suppresses getMediaType, so a cancelled search would leave pd showing; that needs a look. The test should pin four things: the hooks run in order, the background step runs off the main looper, progress and result arrive on main, and a cancelled task never receives its result.